The nexus rank editor can only rename ranks. Kingdom leaders also need to change a rank's symbol and move ranks up or down in priority from the same screen. Right-click should set a new symbol through chat. Shift-left should move a rank up and shift-right should move it down. Only ranks below the player's own may be edited, and the changes must still be there after a server restart. Other plugins must be able to cancel a priority change through an event. Separately, the mailbox test only checks that the inventory opens; it should also confirm that stored mails are listed.

Today `RankEditor` lists a group's ranks highest first, and a normal click starts a chat prompt to rename the rank. Before that, it refuses anyone who is not an admin and whose own rank is not higher, sending `NOT_LOWER`. There is no way to change a rank's symbol or its priority. The nexus tests cover only that the mailbox opens, from both the nexus slot and `/k gui mails/mailbox`. They never look at what the mailbox contains.

For the editor, I want the permission check shared by every action, so I pull it into a single predicate. A flag records whether the pending chat input is a name or a symbol. Moving a rank goes through one routine that takes a step of minus or plus one. It works out a floor: priority 1 for admins or players with no rank, and otherwise one above the editor's own priority. The routine rejects a move if the lower of the old and new priorities falls under that floor, or if the new priority reaches the rank count. In either case it sends a limit message. This keeps the top rank fixed even for admins. A move fires a cancellable event, applies the event's new priority, confirms to the player and reopens the screen. I still need to check that `setPriority` reorders the ranks correctly and that the change is saved, so it survives a restart.

The tests need to pin down several behaviours. Right-clicking Knight and typing "+" sets the symbol. Shift-clicking moves Knight from priority 2 to 1. Shift-right on slot 0 is refused with "You can only edit the ranks below yours." After a restart, Knight is in slot 1 with "+" at priority 1, and Duke is in slot 2 at priority 2. A second test cancels the priority event and checks that Duke and Knight stay where they were and that no "now has the priority" message appears.

For the mailbox, I copy `example/server` into the temp folder and write one mail JSON under `plugins/Kingdoms/data/mails`. It has a null `fromKingdom`, one recipient and the subject "Tribute". Both ways of opening the mailbox must show it in slot 0. The nexus path also checks the "From: Arthur () / To: Avalon" lore, which should catch any regression in how the sender and the recipient are shown.